When the shared copy of the generated planilla report cannot be opened (error 9130), the failure is only logged. The method still returns the file as if everything worked, so the caller never learns of it. The error should reach the caller. Database insert failures should stay non-fatal as they are today.

Right now the method copies the report to the shared directory and opens a FileInputStream on that copy. It then inserts the bytes into the database. Everything is wrapped in an outer catch (Exception e) that logs "Pensionados No pudo ser guardado el reporte…" and carries on. The opening step probably turns a missing or unreadable shared copy into an ApplicationException carrying 9130, and the outer catch swallows it. So callers get a file that was never stored, and nothing tells them why.

I want to keep the log line. So instead of adding a separate catch (ApplicationException) clause ahead of the generic one, which would skip that logging, I'll check the exception type inside the existing catch and rethrow it after logging. The finally block still closes the stream, and a close failure there is still only logged.

One edge case: this rethrows every ApplicationException, not only 9130. I need to check whether the insert path can throw ApplicationException. If it can, those failures would now propagate too. The method's throws clause also needs a look; it probably already declares ApplicationException. I'll update the explanatory comment to match.

Tests should cover two cases. If the shared copy cannot be opened, the call throws the 9130 error and nothing is inserted. If the insert fails for some other reason, the method still returns the file.